The stage select scene keeps its crossfade value between the big and small stage views in a field whose name is misspelled (`_smallAlhpa`). The class comment repeats the typo. Anyone searching the code for "alpha" misses it, and it reads like a careless leftover in code that is already hard to follow. The field should carry the obvious, correctly spelled name, and the doc comment should match it. The crossfade, the scaling, the touch blocking during transitions and the reset behaviour must stay exactly as they are. Nobody should see any visible or behavioural difference.

The scene holds one float, currently spelled `_smallAlhpa`, that drives the transition between the big stage view and the small one. In `update` it rises by `Game.getLastSpanTime() / 200.0f` while `_isShowSmall` is true and falls by the same amount otherwise, and it is clamped to the range 0 to 1. In `draw`, the big view is drawn while the value is below 1. It is scaled by value plus one around the layout point (400, 240) and tinted with one minus the value. The small view is drawn while the value is above 0, scaled by value/2 + 0.5 and tinted with the value itself. `touch` ignores input while the value is strictly between 0 and 1. `reset` sets it to 0 or 1 depending on the help-screen condition and on `_isShowSmall`.

Nothing here is broken at runtime. The only problem is the spelling. The name hides the field's role from a search for "alpha", and the class comment copies the mistake, so the documentation and the code agree on the wrong word. I want to rename it to `_smallAlpha` everywhere it appears and fix the comment in the same pass, so the comment keeps pointing at the real field.

I considered giving the field a more descriptive name, since it also drives scale and not only alpha. A bigger rename would make this more than a spelling fix, though, and the existing comment already explains the 0-to-1 meaning. Correcting the spelling keeps the change minimal and easy to review. The field is private, so every use is inside this class, and the compiler will catch any occurrence I miss. Reflection or serialization keyed on the field name would be the only risk, and a private float in a scene is unlikely to be used that way. A quick search for the old spelling across the project is still worthwhile before I finish.

I need to be careful with the edits themselves. The `glColor4f` call for the big view is split across two lines with `1.0f - _smallAlhpa` broken in the middle. Every operand there must be renamed and the arithmetic must stay untouched. The same applies to the `glScalef` expressions and to both clamps in `update`. The comparisons must keep their exact form: below 1 and above 0 in `draw`, and strictly between 0 and 1 in `touch`.

Alongside this, I am fixing similar naming slips elsewhere. The interstitial registry has locals named `admobIni` and `momedia`, which become `admob` and `mmedia`. The task intro has `cutSecond` and `cutMs`, which really hold the whole and tenths parts of `curNum`, and they become `curSecond` and `curTenth`. These renames are all local and behaviour-neutral, with no changes to the keys put into the map or to the formatted text.

For testing, a compile is the main guard, because a missed reference will not build. Beyond that, I would check that a transition still takes the same time and can still be interrupted. I would also check that touches are still dropped mid-fade and accepted at exactly 0 and 1, and that `reset` still lands on the fully big or fully small view in each branch. A simple assertion on the value after a few updates with a fixed span time would pin down both the step size and the clamping.